Today the lucky-money fee falls on the sender: a ten-coin packet costs them more than ten coins, and the member who opens it in the family group chat gets the full face value. The fee should come out of the amount a member claims, so the sender pays exactly the packet's value. After opening a packet from the dialog, the member should also be able to go straight to its details and see the share they actually received and how much of the packet is left.

Today creating a ten-coin packet debits the sender by the value plus the fee, 10.5, which the creation test expects. When another member opens a one-share packet through the dialog, the full 10 lands on their balance, and the team session gets a message. So the fee is charged when the packet is made. I want to move it to the claim: the sender pays the face value, and each share is paid out less the fee. For this packet the receiver's balance goes from 50 to 59.5, not 60, and the sender loses exactly 10.

I could keep charging the sender and just lower the payout, but that takes the fee twice. So I take the surcharge off at creation and deduct the fee where a share is credited. The hard case is a packet with several shares. The fee has to be applied per share with consistent rounding, and the remainder must still read zero once every share is gone. The team notification should not change. The details screen has to show the net amount claimed, not the gross share. Otherwise it won't match the balance.

In the dialog test, the receiver's balance should be 50 + 9.5, and the last message to 100001 should still go to the team session. Then I click the other-operation link on the dialog and build the activity from the next started intent. After idling the session, the amount should read "9.5" and the subtitle "已领取1/1个，剩余0星币". The creation test's expectation for the sender becomes 500 − 10.